Several static flags on AppApplication have names like flagJ0 and flagD that say nothing about what they mean. That makes the dial-sending and ECG code hard to follow and easy to misuse. The flag that is set while the recommend-detail screen is alive should be renamed to reflect that. So should the flag that is set while an ECG measurement runs. Behaviour must not change.

In the last-packet write listener, four places check AppApplication.flagJ0: the failure path, resetDialState, onSendComplete and onSendAbort. When it is true, they clear DialCenterBActivity.pendingDialId, dialSendStep and flagF. RecommendDetailActivity sets that flag to true during setup and back to false during teardown, and a comment there says the failure paths use it to decide whether to reset the pending dial. So it simply means "recommend detail screen is open", and I'll call it recommendDetailOpen. I considered moving the reset logic into a helper or replacing the static flag with a lifecycle query. Either would touch behaviour and ordering across several listeners, so a pure rename is the safer step.

The rename has to reach every reader and writer. That includes this listener, WritePacketListener, the activity and its comment, and the field declaration itself. flagD gets the same treatment, becoming ecgMeasuring in EcgFragment, AssistService, PhoneReceiver, the notification service and SportActivity, log strings and comments included. Other users in the project probably need a search too, because a missed reference simply won't compile. Nothing new needs testing beyond a build and a smoke test that a failed dial send still resets the progress state.